Some names in the capture screen and the code around it mislead readers or are simply misspelled. The camera view's accessor for its angle is spelled "getAngel". The front-camera mirroring step builds two matrices called "horizontal" and "vertical" but performs only one left-to-right mirror. A screen-coordinates array has an odd name. The image loader calls its id parameter "length". Tidy these names, and similar ones elsewhere, so the code reads as what it does. Behaviour must stay exactly the same, including which camera is detected and how front-camera shots are rotated and mirrored.

Right now Capture asks cameraView.getAngel() in two places. One is when switching cameras, to record which camera was open. The other is when processing a shot: an angle other than 90 means the front camera, so the image is rotated 270 and mirrored. Otherwise it is rotated 90. The misspelled accessor lives in CameraSurfaceView, and CaptureTest calls it too. So renaming it to getAngle means changing the declaration, both Capture call sites and the two test assertions together, or the build breaks. It is a plain rename with no overloads to worry about, though I should still search the project for any other caller.

The mirroring code is the most misleading part. It creates flipHorizontalMatrix and flipVerticalMatrix, and fills the "vertical" one from an array named mirrorY that actually negates x. Then it post-concatenates that into the identity "horizontal" matrix. The net effect is just the x-negation, which matches the comment about mirroring left to right. I can collapse this into a single mirrorMatrix set from an array renamed mirrorX and pass it straight to createBitmap. Concatenating onto an identity changes nothing, so the resulting bitmap stays the same. I'll keep the values {-1,0,0,0,1,0,0,0,1} exactly as they are. I could switch to preScale(-1, 1), which builds the same matrix because it scales about the origin. Keeping the explicit value array avoids any change in output.

Two other fixes are purely local names. coords_in_world holds the on-screen location of views[0]. It becomes coords, which sits alongside coords2 and feeds sourceX and sourceY. The loadBitmap parameter named length is really the 1-based image id passed to storyHelper.getImage. Renaming it to id also removes a confusing clash with db.length on the next line. Its doc comment should say id too.

The same cleanup fits nearby code in other files. In CanvasView, pain becomes paint, and the onClick arg0 parameters become view. The test class javadocs drop their J-numbers. None of this changes behaviour.

For tests, the existing camera-switch test already pins the contract: after one press of the front-cam button the angle reads 270 and camera id 1 is open, and after a second press it reads 90 with id 0. Updating it to call getAngle keeps that check. A test would ideally also confirm that a front-camera capture comes out rotated and mirrored left to right. If the capture tests don't already compare pixels for that, it is worth adding, since the matrix simplification is the one spot where a slip could change output.